The playlist manager service for the Audio279776 screen no longer builds against the reworked Playlist class. It still reads playlist metadata, finishes the expander and queries the loader's state by names the class no longer offers. It has to work with the current Playlist API again. Expanded playlists must keep their metadata, an unfinished load must still be cancelled when the service is destroyed, and a failed or cancelled load must not be taken as a usable saved playlist. Until then the app cannot be built.

The manager builds a Playlist.PlaylistExpander from the playlist's id and name. It copies creator, image, annotation and info onto the expander, runs expand over the screen's file, title, description and type arrays, and takes the result through getResult. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. After load it uses the saved playlist only if it is neither cancelled nor hasError. Playlist is now a new class whose fields include title, description, link, imageUrl and language. The activities already call the new names, such as isExpandable and matches, so this service is what still fails to compile.

I am porting the call sites and leaving the logic alone. The expander is built from playlist.id and playlist.title. Language, imageUrl, description and link are copied across, and the result comes from build(). The cancel check becomes isPending or isRunning. The error check becomes isFailed. I am not adding a compatibility layer on Playlist for the old names, because the other screens have already moved over. I still need to confirm in the loader that isPending and isRunning together cover every state the old pair covered. If they do not, onDestroy could skip cancelling a load that is still in progress. I also need to confirm that isFailed is the only error state. Other files still need a look for leftover old names.

A test should check that an expanded playlist carries the source title, description, link, imageUrl and language. It should check that destroying the service cancels a pending or running load but not one while the status is SAVING. It should also check that a cancelled or failed load never reaches the timestamp-age check.